The join-bag adapter refers to its view IDs through `R.ViewId.*`. Its ButterKnife `@BindView` fields and the `findViewById` calls in the nested size-item holder all use that form. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the real IDs and the module cannot build cleanly. The same form shows up in other adapters and their generated view-binding classes. The adapter should bind the same views as before, with the same types and fields, through the standard resource IDs, so the project compiles and the views resolve at runtime.

`NewJoinBagAdapter.ViewHolder` declares about twenty ButterKnife fields. Each one is annotated `@BindView(R.ViewId.something)`, covering `fullDress_zan`, `sku_iv`, `item_joinRecycler`, `item_sku_tagTv` and the rest. The inner `ViewHodler` for the size list looks up `item_joinBag_sizeTv01`, `item_joinBag_sizeTv02` and `item_joinBag_Rl` by hand with `view.findViewById(R.ViewId...)`. In a normal Android build, view IDs declared with `@+id/` in layouts are generated as static fields of `R.id`. I don't know where a `ViewId` nested class would come from, and I shouldn't assume one exists. Every reference that goes through it is the likely reason this code does not compile, or does not bind to the layout's real IDs.

The fix is to point each reference at `R.id` and leave the ID names unchanged. The field names, declared types and the resource names after the prefix all stay the same. Layout XML does not need to change, and the binding order stays as it is. I considered defining a `ViewId` alias class that forwards to `R.id`, but that adds an indirection nothing else in the project needs. ButterKnife also requires annotation values to be compile-time constants. Those live in `R` and its `R2` counterpart for library modules, not in some hand-written holder. Using `R.id` directly is the conventional form and matches how the other `findViewById` calls should read.

Other code has to agree with this. The generated `NewJoinBagAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType(source, R.ViewId..., ...)` for the same fields. It must move to `R.id` too, or it will fail the same way as the adapter. `findRequiredView` is used for `LayoutbgColor` and `skuRl`, which are declared as plain `View`, so no type check is made for them. `BrowseRecordTestAdapter` and `WardRobeProductAdapter_New$NormalViewHolder_ViewBinding` use the same prefix, and probably more classes beyond those. They need the same sweep, and I should search the whole project for any `R.ViewId` that is left. If this module turns out to be a library, ButterKnife annotations would need `R2.id` rather than `R.id`. That is worth checking in the build setup, but the sibling binding classes using `R.id` suggest an app module.

Some IDs repeat across layouts, such as `sku_iv`, `root_layout` and `fullDress_zan`, which several adapters share. That is fine, because `R.id` merges same-named IDs into one constant. Each holder still finds its own view because the lookup is scoped to the inflated item view. The required-view helpers throw if an ID is missing from the inflated layout. So any ID that exists in `R.id` but is missing from the inflated layout will show up as a runtime failure during binding instead of a compile error. I should check that every name here really exists in the item layouts this adapter inflates.

For verification, the most important check is that the project compiles with no `R.ViewId` references left anywhere. After that, an instrumented or Robolectric test should inflate the adapter's item layout, create a `ViewHolder` and a nested `ViewHodler`, and assert that every bound field is non-null and has the expected type. That type check matters most for the `ImageView`, `RelativeLayout`, `LinearLayout` and `RecyclerView` fields, where a mismatch would throw.